When a squad member (not the founder) talks in squad chat, the founder and the console receive the message once for every member whose squad chat is on, so a squad with several such members floods them with duplicate lines. Each squad message from a member should reach the founder once and be logged to the console once, just as it is for the founder's own messages.

In the branch for a sender who has an invitation file, everything runs inside the loop over online players. That includes reading the founder and squad name from the invitation config, checking the founder's file, and building ChatSquad. Each time a player is listed under "Membre." in the founder's config with the value "on", the code sends the line to that player, to pfondateur, and to the console. The founder and console therefore get one copy per matching member. If no member matches, they get nothing at all.

I'll do the invitation lookup, the missing-file cleanup with its early return, and the ChatSquad formatting once, before the loop. The loop will only deliver to matching members. After it, the founder and console each get one message. This fixes the count instead of adding de-duplication inside the loop. The test needs a squad where more than one member is on, with carl accepted and dave only invited. It should assert the exact output for both a founder message and a member message, so any repeated founder or console line fails, and it should check that carl receives the message.